In the store's category screen, the Cart button in the top bar does nothing useful for many users. It only navigates to a cart destination if one happens to exist in the current navigation graph, and otherwise the tap is silently ignored. Tapping Cart should take the signed-in client straight to checkout with their open point-of-sale cart at the selected site. If they have no open cart with items in it, they should get a short note saying so instead of a dead button. Without this, customers cannot get back to what they started buying.

Right now the top bar's Cart action calls `navigateIfPresent(R.id.cartFragment)`. That quietly does nothing when the graph has no such destination, so the button looks broken. The store already hands off to `CheckoutActivity` for purchases: `PosServicesFragment` uses `newIntentWithCatalogItem`, and that fragment is also moving off `navigateIfPresent` toward launching activities directly. So the cart should open in the checkout activity too, rather than depend on a fragment destination that may not exist.

The fragment should not look up the cart itself, so I'm giving `CategoriesViewModel` a suspend `openCart()`. It resolves the selected site via `GetSelectedGymInfo` and returns null if that fails or has no site. It gets the user from a newly injected `GetSelectedConnectUserId`, taking the first emission. It then asks `ConnectCartDomainInteractor` for the cart and keeps it only if `items` is non-empty, because an empty cart is as useless as none. The Koin module wiring for the view model probably needs the extra dependency, and I still need to check that.

In the fragment, `openCart` launches in `viewLifecycleOwner.lifecycleScope`, so the lookup is cancelled if the view goes away. On a cart, it starts `CheckoutActivity.newIntent` with `CheckoutCartItem(CheckoutType.POS, null)`. There is no single item type here, so the analytics value is null. With no cart, it shows a short toast from a new `cart_none_open` string, which needs adding to resources. Passing `::openCart` straight to `TextButton` keeps the existing button content lambda. Tests should cover both paths. With a stub cart that has items, the next started activity should be the checkout. With no cart or an empty cart, the toast text should appear and no activity should start.